In the diagnostic intervention list, the edit dialog lets the user tick or untick the mandatory box. If they then press Cancel, the list item keeps the toggled Yes/No value, so a cancelled edit still changes the item. Cancel should leave the item's mandatory flag exactly as it was before the dialog opened.

Today the mandatory click listener in Diag_InterventionAdapter changes finalDetail's flag directly on every click. It switches "No" to "Yes" and the reverse, and updates the mandatory text to match. The list item already holds the new value before Save is pressed, and the cancel listener only calls dialog.dismiss(). Cancel therefore does not undo anything. The comment even says the item holds the new value when save or cancel is pressed.

The smallest fix is to record finalDetail.getYesOrno() when the dialog is set up, right after the test text is filled in. Cancel then restores that value before dismissing. I could copy the item and edit the copy instead, but the save path probably depends on the live item already holding the new value, and I don't want to disturb it. Clicking the box several times before Cancel must still end on the original value. I also need to update the listener's comment. A test should open the dialog, toggle the box, press Cancel, and check that the item's flag is unchanged. A second test should check that Save still keeps the toggled value.